The path-canonicalisation and file-loading helpers now report failures as checked exceptions, and some code paths no longer compile against them. The analysis entry point and the type resolver's file loading still have to pass those failures up to the caller unchanged. They must not swallow them, wrap them, or force changes to the shared analyzer contract.

Today `BaseAnalyzer2.analyze` is a final override of `Analyzer` with no throws clause. `DefaultTypeResolver.loadFile` has none either, and it calls `parser.parseFile` and `markLoaded`. The resolver is moving from `ViaUtils.canonicalPathOf` to `PathNormalizer.canonicalPathOf`. That helper, and probably parsing as well, now declares a checked exception, so code reached from these overrides can no longer compile as it is. I could add `throws` to the `Analyzer` and resolver interfaces, but that would ripple into every implementation and caller. I could wrap the exception in a RuntimeException, but that hides the original type. Catching and logging would leave the analysis half-finished and silent. Using Lombok's `@SneakyThrows` on both methods keeps their signatures and lets the original exception propagate as it is.

There is a catch. Callers cannot write a `catch` clause for the specific checked type around these calls, because the compiler does not see it declared. Any handling would need to catch `Exception` instead, and I still need to check whether existing callers depend on that. I also need to confirm that Lombok is on the build path for this module. A test should make a file load fail and assert that `analyze` lets the exact original exception type escape, not a wrapper and not a normal result.